The resource cleanup methods are misspelled throughout: "recyle" in several places, and one game's is "reclye". The spellings are also inconsistent with the correctly named methods alongside them. This makes the code hard to search, and cleanup calls are easy to get wrong. Spell them all "recycle" consistently.

In GameCenterActivity, onResume-style code restores the selected page. It then starts a thread running mRecyleResource, which calls GameConstant.recyle() when mIsFront is set. That top-level method fans out to per-game methods. HoldSmallRect and ClevelLines already use recycle. CloseLightMan uses reclye, and KillCrab, HitSusliks, Snake and Tetris use recyle. Public also has a recyle. Nothing is broken functionally. The inconsistent spellings are only a trap: anyone who writes the correct name gets a compile error.

I'm renaming every variant to recycle. That covers the nested classes, the GameConstant aggregator and Public.recyle. In this activity I'm also renaming the Runnable field to mRecycleResource and updating its thread start and the GameConstant call. Behaviour doesn't change, so the only check is that the project compiles. Any other callers of the old names, probably Public.recyle and the per-game methods, still need a search so none is left pointing at a removed name.